When a user shares a coupon and the server's gift-card response can't be parsed or carries no gift info, the app still opens the QQ share dialog, with an empty title and link. Instead, the user should see the server's message explaining the problem, and no share dialog should open. Sharing a blank card is confusing and looks broken.

The coupon share handler in CouponsViewHolder2 calls HttpUtil.get with a CustomerJsonHttpResponseHandler<CouponGiftInfoBean>. Its parseResponse catches parse failures and returns an empty bean rather than throwing. So onSuccess always runs, even when couponGiftInfo is null. It then builds a ShareContent from gift?.couponGiftInfo?.shareTitle and the related fields, which come out null, and shares that.

The fix is a guard at the top of onSuccess. If gift?.couponGiftInfo is null, I show gift?.msg through ToastUtil.showToast and return before any ShareContent is built. I could make parseResponse throw so that onFailure handles it, but then the server's msg would be lost. The empty-bean path is deliberate, so I keep it and check in onSuccess instead. The gift itself may be null, so the safe call stays. Whether showToast copes with a null message still needs a look. The ToastUtil import has to be added, and the comment should describe the new behaviour. A test should check two things: a response without couponGiftInfo shows the message and opens no share, and a valid response still shares as before.